The verse list adapters (all verses and favourites) leak cursors. Each row bind leaves the marks, favourites and links cursors open, so scrolling piles up open cursors. Recycled rows also show the wrong links button. A row reused for a verse with no links keeps the previous verse's linked-verse count and colour. Rows should close what they open and show "No linked verses" in the normal text colour.

Right now bindView in ListaVersiculosAdapter and ListaVersiculosFavoritosAdapter queries tbl_marcacoes into the shared static ScrollingActivity.cursorMarcacoes, reads LIDO, and never closes it. The same goes for cursorFavoritos, the local cursorRelacionados, and cursorLinks when links is not "0". When links is "0", nothing sets btnRelacionados's text or colour. A convertView that earlier showed a verse with links keeps its "(n) linked verse" text and its changed colour. So I'll close each cursor right after its last read, and add an else branch that sets the "No linked verses" text. That branch copies the colour from btnNotas's getTextColors() rather than hard-coding one, so it follows the theme. I'm closing in place rather than reworking the statics into locals. HtmlActivity and ListaVersiculos also use those statics, and closing keeps the change small. HtmlActivity and ListaVersiculos leak the same way, so they get the same treatment.

The tests go in MarksTest. First, after binding row 0 of the full list, the three static cursors must report isClosed(). Second, after favouriting rows 0 and 1, I call getView(1, row 0's view, list) on both the full and the favourites screens. I then check that the links label reads "No linked verses" and that its text colours equal the notes button's.